The search screen's view model keeps its repository, bottom-sheet use case, current-query accessor, loading-state reset and result fetching private. Unit tests in the same module cannot reach them, so paging, refresh and error handling can only be tested through the public event entry points. Make these members reachable from tests in the module, matching the other document view models, without changing runtime behaviour.

SearchViewModel takes documentsRepository and createNodeBottomSheetUseCase as private constructor properties. Its currentSearchQuery getter reads the query from mutableViewState. showLoadingState replaces the whole state, which drops any results and any open bottom sheet. fetchSearchResults requests the first page when nextPageToken is empty, and on an error it replaces whatever was shown, including loaded results. I need tests to call these directly and to stub or inspect the collaborators. Right now they are private, so the only way in is through events. That makes it hard to isolate cases like a paging request picking up the query currently in state rather than an older captured one.

The smallest fix is to widen these members to internal. Only the module and its tests can reach them, and the public API stays the same. I could write a test-only subclass or use reflection, but the related view models (Bookmarks, Documents, MultipleLabelPicker) are getting the same internal widening, so matching them keeps things consistent. dispatchersProvider, documentsAnalytics, networkInfoKit and createUiModelsForNodesUseCase can stay private. No logic changes. Tests should check that showLoadingState clears results, that paging uses currentSearchQuery, and that an error from fetchSearchResults replaces loaded results.